Page launches from click handlers still reach the navigator through the old `getIns()` accessor and open pages with `launch()`. Callers across the app now use `PageNavigator.Holder.instance` and `showThisPage()`. The album and web detail entries in this dispatcher should follow the same convention so page opening is uniform.

In this dispatcher, two branches open pages the old way. Case 18 casts the target to `PortraitTipsController`, opens `AlbumPageContext` with argument 7, and then clears `BrileTixFlags.showRetouchTips` and sets `openedFromRetouchTips`. Case 17 casts to `CountdownController` and opens `WebDetailPageContext` with argument 0. Both obtain the navigator through `PageNavigator.getIns()` and call `launch()`. The other routers and the camera view model are moving to `PageNavigator.Holder.instance` with `showThisPage()`, so this file should match them rather than keep the old accessor alive for its sake.

I only swap the navigator accessor and the show call. The page arguments, the casts and the flag updates after the album call stay as they are. Whether `showThisPage()` behaves exactly like `launch()` still needs a look. A test should check that click types 18 and 17 still open the album page with argument 7 and the web detail page with argument 0, and that the retouch-tip flags still change after the album page is requested.